The image download services that extend BaseImageDownloadService are hard to read because they refer to inherited nested types through needless qualification, such as BaseImageDownloadService.Session, BaseImageDownloadService.SessionState, BaseImageDownloadService.SessionEntry and BaseImageDownloadService.BaseTask. Some of them also use raw iterators with manual casts. The goal is consistent, readable subclasses that use the inherited names directly and typed iteration, with no change in behaviour. This makes the session-handling logic easier to follow and maintain.

In LocalImageService every reference to the base class's nested types is fully qualified, even though the class extends BaseImageDownloadService and inherits those member types. Session, SessionState, SessionEntry and BaseTask already resolve inside the subclass, including inside the inner LocalImageTask. So I can drop the qualifier in startTask, abortTask, the LocalImageTask declaration and its constructor, and throughout run(). I'll also inline the temporary in startTask, so it sets the DECODING state and then submits a new LocalImageTask directly. The order stays the same: the state is set before submission, so the task never runs while the state is still stale. The FINISHED checks before and after each decode stay exactly where they are, because they are what stop callbacks after the session ends. abortTask stays empty.

The same cleanup belongs in QCloudImageDownloadService. There, RequireImageTask and PostRequireImageTask extend the qualified BaseTask, and CACHE_FOLDER and isValid are reached through the class name. A couple of loops use a raw Iterator with a cast to SessionEntry. Typing those as Iterator<SessionEntry> removes the casts. It probably compiles only because session.getIterator() already returns a typed iterator, as LocalImageService relies on. Other subclasses likely need a look for the same pattern. None of this should change behaviour, so a test can only confirm that things stay the same. It should check that a local image session still delivers its bitmaps or failures, and that nothing is sent once the session is FINISHED.